ImageLoader exposes the same two operations under several names: load and loadImage, plus loadResizedImage for the sized variant. Callers mix them freely, so similar code reads differently. There should be one name per operation, with every caller using it.

Today ImageLoader has load in two forms: url with placeholder and error, and a sized form that also takes width, height and a corner radius. The loadImage overloads and loadResizedImage only forward to load. MediaAdapter calls loadResizedImage for channel logos at 80 by 80 with radius 12. Other adapters call load or loadResizedImage. The aliases add nothing and make the choice between them look meaningful when it is not.

I'm keeping loadImage as the single name, because it already reads as the public verb, and moving the real bodies into its two overloads. Then I'm dropping load and loadResizedImage. Every call site has to switch over: MediaAdapter's logo call, PreDrawImageLoader, ChannelGridAdapter, DetailCallback, PosterAdapter and RealmItemAdapter. The sized overload keeps the same parameter order, so the arguments stay as they are. Behaviour should not change, so compiling is the main check. A simple test could confirm that the 80×80 logo request still applies the override and rounded corners.